The binding classes under com.alroren.livewallpaper.databinding look up their child views through a project-local helper in the views package called ViewFinder. Different bindings call it in different ways: some use findChildViewById(id, rootView) and the download-wallpaper binding uses find(id, rootView). The bindings should use the standard androidx.viewbinding lookup instead of this homegrown utility, so that they behave like ordinary view binding classes and do not depend on our own helper. Every binding must keep its current behaviour: the same views are required, they are checked in the same order, and a missing view is reported under the same id.

Each binding's bind method runs inside a labelled block named missingId. For every required child it sets id, looks the view up under rootView, casts the result to the declared type, and breaks out on null. After the block the id is reported as the missing view. In FragmentChooseWallpaperBinding this covers eight views: btn_back, btn_setting, layout_native_ad (which is passed to LayoutNativeAdBinding.bind), loading_ads_layout, lottie_view, rv_category, tv_title and view_pager. Every lookup goes through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second.

The problem is the dependency. androidx.viewbinding already ships ViewBindings.findChildViewById, and it does the same job. Keeping a private copy means we maintain code that duplicates the library. The copy has also drifted: the download-wallpaper binding calls ViewFinder.find rather than findChildViewById. Pointing every binding at the library call removes that drift and the need for the views.ViewFinder import in each file.

I could keep ViewFinder and just make its two methods consistent, but that keeps the extra layer for no gain. A mechanical swap to the library method is the smallest change. The one trap is argument order. ViewBindings.findChildViewById takes (rootView, id), while the old helper took (id, rootView), so every call has to swap its arguments, not just its receiver. The casts stay exactly as they are, and so do the null checks, the order of the lookups and how id is tracked. That matters because the comments say the reported id depends on lookup order. lottie_view is still cast to ImageView, and layout_native_ad is still fetched as a plain View and handed to the nested binding.

The same rewrite applies to FragmentSettingBinding, FragmentLanguageBinding and FragmentDownloadWallpaperBinding, and probably to other bindings as well. I need to search for every remaining ViewFinder reference and only then decide whether views.ViewFinder can be deleted. I also need to confirm that the viewbinding artifact on the classpath is new enough to include ViewBindings. If ViewFinder.find had any semantics that differ from findChildViewById, for example a deeper or shallower search, the download binding could change behaviour, so I should read that method before replacing it.

A test should inflate each layout and check that bind succeeds and returns the expected views. It should also bind against a root that lacks one required child and assert that the thrown exception names that child's resource name. Including a layout where several views are missing would confirm that the first view in lookup order is still the one reported.